The drawer's tabbed list pages, such as favourites and recently watched, have no shared place where other screens can read their tab titles. Also, a fragment can only ask its host for full-screen display. Screens need to be shown below the toolbar as well, and the host needs a way to tell the display modes apart.

The constants holder currently offers FragmentConfig with the single value FRAGMENT_FULL_SCREEN, so a fragment has no way to ask its host to keep the toolbar. The new tab controller fills in the titles (all, shows, movies, videos) and then publishes them through AppConstants, clearing the old list and adding the new titles each time it is constructed. I am adding a static List<String> of drawer tab headers, created empty and kept in order, so that code outside the controller can read the headers of the latest tabbed page without reaching into the controller. It has to exist before the first build, so I make it an empty ArrayList rather than leaving it null.

I am also adding FRAGMENT_WITH_TOOL_BAR to FragmentConfig. I am adding a separate FragmentType enum with three values, toolbar, full screen, and full screen without toolbar, for hosts that choose how to lay out a screen. Existing switches over FragmentConfig probably need a look so they handle the new value. A test should check that building the tabs leaves exactly the current titles in order, with nothing carried over from an earlier build.